The "Mine" page view model uses old names for the event bus, the event center, user prefs and the maker/mentor status API. The rest of the project uses different names for these now. The status publisher in the maker/mentor implementation is also moving to IGetStatusCallback, the interface this view model implements. The view model should use the current names and keep doing what it does today. It should reload the profile when the user-info broadcast arrives, show the pending avatar while it is under review, and surface maker-task and mentor status to the page.

Today MineViewModel implements IBus.OnBusEventListener and IGetStatusCallback. In onCreate it calls EventCenter.observeForever(this) and registers on the broadcast bus for "sg.bigo.cupid.action.MY_USER_INFO_RESPONSE". It reads avatar status, the last uploaded avatar and user type through UserPref.instance(), and compares them with AuditType and UserType via getType(). It asks IMakerTaskMentorApi for status with fetchMakerTaskStatus and fetchMentorStatus. Broadcasts arrive in onBusEvent, which checks the event against that same action string.

The need is to align these call sites with the names the supporting modules use now. Those are EventBus.Subscriber with onEvent, EventCenter.subscribe, UserPrefs.getInstance(), the type property on the enums, and getMakerTaskStatus/getMentorStatus. A functional problem sits alongside this. MakerTaskMentorApiImpl currently publishes results through EventCenter.getPublisher(StatusCallback::class.java), while this class implements IGetStatusCallback. If the event center dispatches by interface type, the view model probably never receives onGetMakerTaskStatus or onGetMentorStatus today. The implementation is switching its publisher to IGetStatusCallback. That only helps if this class is registered on the event center under the call that event center now expects, so the subscribe call has to move in the same step.

I am renaming at the call sites rather than adding an adapter that implements the old listener interface or a wrapper exposing UserPref.instance(). A shim would keep two vocabularies alive and hide whether registration really happens. Swapping getType() for the type property reads the same getter from Kotlin, so the comparisons against AuditType.ACS_REVIEW and the two matchmaker UserType values keep their meaning. The renamed status getters should be checked to confirm they still start the asynchronous HTTP request and report back through the callback. They should not return a value synchronously, since the view model ignores any return value and relies on the callback.

The registration comment says onCreate and onDestroy must stay paired. I still need to look at onDestroy. Its EventCenter removal call has to be the counterpart of subscribe, and its broadcast unregister must still accept an EventBus.Subscriber. Otherwise the instance leaks and keeps receiving events after the page is gone. The action string stays identical in the register call and in onEvent, and the other comment requires it to stay that way. The early returns before each status request stay as they are. The remaining logic also stays: the empty-avatar check and the fallbacks of DEFAULT and NO_CHANGED on the publishing side.

Other places need attention too. The publisher in MakerTaskMentorApiImpl moves to IGetStatusCallback, and its ComponentRegistry lookup changes from indexing syntax to an explicit get. Any other implementers of the old listener interface, other callers of UserPref.instance(), and other users of the fetch-named methods probably need the same treatment. They should be searched for rather than assumed.

A test should pin down delivery end to end. When the implementation publishes on IGetStatusCallback, a live MineViewModel should see its makerTaskStatusLD and mentorStatusLD updated. A broadcast of the user-info action should trigger the reload, and an unrelated action should not. With avatar status equal to the review type and a non-empty last upload, the value is pushed. After onDestroy, neither a broadcast nor a published status should reach the instance.